The logistics list presenter's single-express lookup ignores the id it is given. It always fetches whatever express the screen is already showing. Asking it to look up a different express, such as id 2 while id 1 is open, never loads that express. The lookup should fetch the express whose id is passed in.

Right now getSingleExpressInfo unsubscribes any earlier subscription. It then calls mShopRepository.getSingleExpress with mRootView.expressInfo.id instead of its id argument, and a comment openly says so. Re-fetching the open express therefore works by accident. A lookup for another id quietly returns the current express again, so fragment.expressInfo never changes to the requested one. The fix is to pass the argument through. I won't keep reading the view, because the caller's id is the only one that expresses what the call asks for.

The existing test only ever looks up id 1 while id 1 is open, so it can't tell the two behaviours apart. I'll seed a second express with id 2 on the fake server and call getSingleExpressInfo(2). Then I'll wait until fragment.expressInfo.id becomes 2. After deleting express 1, the server should still hold exactly key 2 rather than being empty, so the delete is checked against a neighbour that must survive.